The repayment calculator keeps the loan amount and annual interest rate in single precision. Large amounts and fractional rates lose digits, so the computed total repayment and interest drift from the true figures. Amounts, rates and results should be handled in double precision, both on screen and on the detail page.

HuanKuanFragment parses the amount and rate with Float.parseFloat and keeps them in float fields. calculatorData then works in float, and the equal-installment formula casts the Math.pow result back to float. A float holds about seven significant digits, so a loan in the millions with cents, or a rate like 4.85, already rounds before any arithmetic happens. The calculator activity also passes these values to NSMeapHuanKuanInfoActivity through bundle.putFloat. I'll switch the fields, parsing, calculatorData and the getters to double, and drop the float cast. Rounding only at display time would not help, because the precision is already gone once the input is parsed.

The other side matters. NSMeapHuanKuanInfoActivity.onCreate reads "jine" and "lilv". If it still calls getFloat, it gets the default value once the bundle carries doubles, so it has to move to getDouble in step. The "qixian" and "flag" keys stay int. A test should enter a large amount with cents and a fractional rate, then check that the interest matches a double-precision reference and that the detail screen receives the same values.